The request-card fragment's binding class cannot be built from an existing view. It holds references to the amount field, body, card type, dollar rate, first and last name fields, info text, the nested card-fee layout, the proceed button, the toolbar title and the toolbar, but it offers no public way to look these up from an inflated root. Code that already has the layout's root view, such as a fragment binding in onViewCreated, has no usable entry point. Binding should work from a root view, and it should fail with a clear message naming any required view that is missing.

Right now FragmentRequestCardBinding has its fields and getRoot(), which returns rootView, but nothing that builds an instance from a View. Several sibling bindings in the cards package have the same gap: the fund, withdraw, delete and card-details ones, and NearbyActivityBinding in the nearby package, which also has no inflate. So I am adding a static bind(View) that matches how those classes look up their views. That means importing com.garvitix.android.R, since the lookups use R.id values.

For each required id I call findViewById and leave a labelled block as soon as a view comes back null, keeping the id that failed. After the block I resolve that id with getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to scattered null checks or requireViewById because it gives one clear failure point that names the resource, and it is the same shape as the sibling bindings, so the classes stay consistent. The nested card fee is a special case. I look up R.id.layout_card_fee as a plain View and pass it to LayoutDollarCardFeeBinding.bind, which runs that layout's own checks. The root is cast to ConstraintLayout, so a root of any other type would throw a cast error instead of the missing-view message.

The constructor arguments have to follow the existing field order: amount, body, cardType, dollarRate, firstName, info, lastName, layoutCardFee, proceedBtn, textToolbarTitle, toolbar. I still need to check that the constructor really has that signature and that any inflate or callers here use bind. A test should bind a properly inflated layout and check every field. It should also remove one required view and expect the exception message to name that resource.